When a picture is loaded for expanding and it is much larger than the screen, or smaller than a quarter of the screen width, it should be brought to a workable size while keeping the whole image. The inline comments promise this, for example a 2160x1080 image becoming 1080x540. Today those paths seem to cut content away instead of resizing, so users lose parts of their photo before expanding even starts. Resize without losing any content. Also tidy the ratio list so its fields clearly name what they hold, and follow the API client's current way of exposing its service.

In the Glide target's ready callback, the view model computes `bitmapAspectRatio` from the loaded bitmap and derives `screenWidth` and `minScreenWidth` (a quarter of `RatioSizes.screenWidth`). In the oversized branch it targets the screen width on the longer side. In the undersized branch it targets the quarter width on the shorter side. Both branches call `BitmapScaler.crop` with those target dimensions and set `saveToFile`. The comments say the aspect is kept and give concrete numbers, such as 1080x540 for a 2160x1080 source and 540x270 for a 200x100 source.

The target dimensions already keep the source aspect, so the arithmetic is fine. The problem is the operation. A crop to those sizes probably takes a window of the original pixels rather than resampling the whole bitmap. A large photo would lose most of its area, and a small one could not really be "cropped" up to 540x270 at all. What is wanted is a scale, so I will call a scaling helper on `BitmapScaler` that resizes the full bitmap to the given width and height. I prefer a dedicated scale call over trying to tune the crop arguments. No crop rectangle yields the full image at a different size, so keeping `crop` would keep the bug.

`RatioSizes.screenWidth` is probably an integer, while `minScreenWidth` is already a Float because of the division by `4.0f`. Converting `screenWidth` to Float up front means every width and height passed to the scaler is a Float. It also makes `screenWidth / bitmapAspectRatio` and `screenWidth * bitmapAspectRatio` consistent with the other branch, so the scaler needs only one signature.

On edge cases: a square image has an aspect ratio of exactly 1, which is not greater than 1f, so it falls into the else branch. There it gets `screenWidth * 1` by `screenWidth`, or `minScreenWidth` by `minScreenWidth`, which is correct either way. Fractional targets like 1080/1.7 need rounding to whole pixels inside the scaler. I still need to look at how it rounds, so that a dimension never ends up at zero for extreme aspect ratios. The conditions that pick each branch stay as they are.

Alongside this, I am renaming the `ExpandRatio` fields so they say what they hold: a display label, the target size and an icon resource. The doc comment on `getRatios` follows the rename, and it still notes that the icon is null for keys missing from `ratioIds`. The data class itself and every place that reads those fields, probably an adapter or picker, must change too. The factory now reads `ApiClient.apiService` as a property instead of calling `getApiService()`, so `ApiClient` has to expose it that way. Any other callers need updating as well.

A test should pin down that with a screen width of 1080, a 2160x1080 bitmap comes out 1080x540, and a 200x100 bitmap comes out 540x270. It should check that the output matches a downscaled or upscaled version of the full source rather than a sub-region. Portrait inputs should produce the mirrored sizes. `getRatios` should still return the five ratios in order, with their labels and sizes unchanged.